When a native ad arrives without an icon, the themes list cannot render it. Its row never shows, and the screen may crash. Advertisers do not always supply an icon, so an icon-less ad should still appear as a normal ad row in the theme list, just without an image. Only the icon should be missing. The rest of the ad should render.

Right now NativeAdViewHolder.bind sets the icon view directly from nativeAd.getIcon().getDrawable(). When getIcon() returns null, that call throws before the headline, body and the rest of the row are populated. The ad holder already offers hasIcon(), so the binding can check it and pass null to setImageDrawable when there is no icon. The headline and body binding after it stays unchanged. I prefer guarding at bind time over filtering icon-less ads out of the list, because dropping them would lose inventory and is not what is wanted. I should probably also check whether other places that read the icon need the same guard.

The test in ThemeJobsTest should pin down that the row exists, not only that nothing crashes. I'll build a NativeAdHolder through its private constructor by reflection and wrap a NativeAd with a headline, body and null icon. It replaces slot 0 in NativeAdManager's ads, then the test opens the themes screen. Inside theme_recycler, exactly one NativeAdView should be present.